The single image screen still calls the top app bar and the zoomable image using their old parameter names. The shared top bar and image composables are moving to a common vocabulary, so this screen needs to follow them. Otherwise it stops compiling and reads inconsistently next to the other screens.

Today SingleTouchImageScreen hands RandoChatTopAppBar onBackClick, backgroundColor, contentColor and backContentDescription. It hands ZoomableImage imageUrl and onImageLoad. The shared top bar now takes onNavigate, containerColor, contentColor and navigationLabel, and the settings screen already calls it that way. So this call site has to move to those names. The behaviour stays the same: the same back callback, toolbar colours, back label string and share action. Renaming at the call site is a better fit than adding compatibility aliases to the shared composable, because aliases would keep two vocabularies alive.

ZoomableImage probably changes alongside, to model and onStateChange. I still need to check its new signature so the callback type that onImageLoad receives actually matches. Beyond that, I should search for other callers of the old names. A compose test should confirm that tapping back still calls onBack, that the share button still appears when state.canShare is true, and that the image stays composed underneath the spinner or error.